The custom-notification observer no longer builds against the current versions of the code it depends on. The tracking dispatcher now lives in a different package, the fixed-duration command exposes its target uid differently, the callback command router is now invoked differently, and the pay request can no longer be created with an empty argument list. The file needs to compile again without any change in behaviour. Account selection for history queries, asynchronous callback routing and the coin-product refresh should all work exactly as they do today, because these paths drive calls and purchases.

The observer still resolves `TrackerDispatcher` from `app.tracking`. It reads the fallback account through `notificationCmd.getTargetUid()`. It routes callback commands with `GlobalScope.launch { CallBackCmdRouter.handle(this@apply) }` and fetches coin products with a bare `PayRequest()`. Each of these matches an older shape of the surrounding APIs. I'll keep every call site but bind each one to its current form. For the dispatcher, I'll import the new type under the alias `TrackerDispatcher`, so none of the many existing call sites further down have to change. The uid becomes the `targetUid` property. The account rule stays the same: a non-empty `agentId` wins, and a null or empty one falls back to the target uid.

For routing, `CallBackCmdRouter` is now something I construct with the command and a null second argument, and then hand to `launch` as its block, cast to `suspend CoroutineScope.() -> Unit`. That cast is why `CoroutineScope` needs importing. Wrapping it in a lambda would also work, but passing it as the block keeps it fire-and-forget in a separate coroutine, so `run()` still returns without waiting. What the null argument means is unclear to me. I'll check the router's constructor to be sure it doesn't change the routing.

`PayRequest(null, 0, null, 7)` is meant to build the same request the empty constructor did. I still need to check that these values give the same defaults and not a populated request. The try/catch around the fetch stays as it is, so a failure is only logged, and the user-info refresh and flag after it still run. A test should cover three things: empty and null `agentId` both fall back to `targetUid`; the callback reaches the router asynchronously; and the coin fetch sends a request equal to the default one.